VoiceRecognizeActivity loads its start and stop microphone icons through an unclear helper, f0.b_2.d, instead of a recognizable library call. Readers cannot tell what the icon loading does. The loading should use the standard AndroidX drawable lookup, in line with the clean-up happening across the project.

Right now VoiceRecognizeActivity fills startDrawable and stopDrawable by calling f0.b_2.d(this, R.mipmap.ic_voice_input_start) and the same for ic_voice_input_stop. The call shape is a static method taking a Context and a resource id and returning a Drawable. That shape most likely matches AppCompatResources.getDrawable, which loads vector and compat resources the same way on every API level. Other files in this effort are getting the same treatment: unclear names like tr.o_2 and wr.b_2 become io.reactivex Observer and Disposable, and the Retrofit builder chain gets its real method names.

I will import androidx.appcompat.content.res.AppCompatResources and call getDrawable directly. I am picking it over ContextCompat.getDrawable because it matches the signature and keeps compat handling. Nothing else about the button setup changes. The click listeners and the way the drawables are swapped stay the same. A check should confirm that both icons still load as non-null and that they toggle on the recognize button as before.